The Level class labels its header fields as author, par, rules and description. The code actually uses them as a floor drawable, a wall layout pattern, wall drawable names and a star drawable. The names should say what the fields really hold, so that the rendering and level-loading code reads honestly.

In MazeImage, the wall tile for each cell is chosen by checking level.getPar(). A value of 1 indexes wallBlocks by column, 2 by (x + y), and anything else uses block 0. That integer is the third header line. It has nothing to do with par scoring, and calling it par suggests a scoring meaning it doesn't have. The same header is also read in the Level parser for author, rules and description, and GameView feeds all three to getIdentifier as drawable names. So I'm renaming the accessors to getFloorImage, getWallPattern, getWallImages and getStarImage rather than just adding comments, since the old names mislead every caller.

The behaviour doesn't change. The same lines are parsed in the same order, and the branch values 1 and 2 stay the same. In MazeImage I only swap getPar for getWallPattern and reword the comment to say "pattern". Callers need updating too: GameView's resource lookups, whose locals get clearer names, and the drawable-existence check in GameRulesTest. That test should keep confirming that every floor, star and wall name in each level file resolves to an R.drawable field.